ResourceLoader.loadImage currently hands back a URL that may be null when the named image does not exist, which forces every caller to chase the URL and guard against null. Callers want the image's bytes directly, with a missing image handled quietly rather than as null.

Right now loadImage returns whatever ResourceUtil.getLocalizedResource gives for the name. That is a URL, and the Javadoc says it may be null. Callers then have to open that URL themselves and each one has to handle the null case. I want loadImage to return byte[] built on ResourceUtil.loadResource. When that yields null, I return an empty array, so callers never see null and a missing resource just means "no image". The java.net.URL import becomes unused and goes away. I'm aware the new lookup is loadResource rather than the localized variant, so whether localization still applies there needs a look.

Changing the return type breaks every existing caller that expects a URL. I have to find each one and adapt it to work from bytes, for example by building an icon from them and treating an empty array as absent. A test should pin two things. First, a known image name returns non-empty bytes. Second, an unknown name returns a zero-length array, not null.